The text-style buttons and the key handler in this screen use bare integers: 0, 1 and 2 for the typeface style, and 66 and 67 for the enter and delete key codes. Readers have to rely on comments or memory to know what these numbers mean. The code should say what it means directly, with the same behaviour, so it is easier to read and harder to get wrong when edited.

Right now the normal, bold and italic click handlers set the style flags, set currentStyle to 0, 1 or 2, and call textView.setTypeface(typeface, currentStyle). One comment explains that these numbers are Typeface.NORMAL, BOLD and ITALIC. In onKey, the check for enter and delete compares primaryCode against 66 and 67 before it builds a synthetic ACTION_DOWN KeyEvent. The values are correct, but only the comment explains them, and a future edit could change a digit without anyone noticing.

I'll use the framework constants instead: Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC for currentStyle, and KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL in the onKey check. KeyEvent is already used in that method. The comment about the numeric mapping is no longer needed, so I'll cut it down to the remark that the style is applied on top of the current font. The constants have the same values as the literals, so the behaviour does not change. The bold_italic flag handling stays as it is. Other magic numbers in the project, such as the page size and the -1 result code in FrameActivity, are being cleaned up in the same way alongside this work. A test should confirm that each button still produces the same typeface style, and that enter and delete still send their synthetic down events.